The Bible toolbar controller no longer fits the code around it. It still logs through the old tracing helper. It observes a chapter stream the view model no longer exposes under that name. It reads the book and chapter preference keys and the Bible version through settings members that have since changed. The Java fragment that hosts it also cannot reach the book-name view or the chapter-stepping helper in a plain Java way. I want the controller to build and behave as before: same toolbar updates, same saved position, same previous/next navigation, all on the current APIs.

Right now the controller does three jobs. It observes `bibleViewModel.chapterLiveData` on the fragment's view lifecycle, stores each chapter, writes the book name and chapter number into prefs, and updates the toolbar text. It builds the chapter grid, where a tap collapses the layout and calls `loadChapter` with `fragment.settings.bibleVersion()`. Its `changeChapter` helper steps by an offset within the current book. Logging goes through `Tracer.trace`. The surrounding code has moved on. The view model now publishes a `MutableLiveData` called `chapterContent` and logs with Timber. The rest of the app uses `timber.log.Timber` too. The controller is simply out of step.

So I switch the observer to `chapterContent` and swap `Tracer.trace` for `Timber.d` with the same messages. I replace `bibleVersion()` with the `translation` property in both places it is read: the grid click listener and `changeChapter`. The prefs writes move to `settings.pool` for the book name and `settings.graph` for the chapter. Those names are unclear to me, so I still need to check that they hold the same key strings the fragment reads on startup. Otherwise the saved position will silently stop being restored.

The Java side shapes the rest. `BibleFragment` builds the controller and goes through it, so I make `bookNameView` a public `@JvmField` rather than adding a getter. I also mark `changeChapter` `@JvmStatic` so Java can call it without reaching through the companion instance. This is probably what the previous/next buttons rely on. I am keeping `changeChapter` as a static taking the controller instead of turning it into an instance method. That leaves the existing Kotlin call sites alone and changes only how Java sees it.

Behaviour should otherwise stay the same. `getValue` on `booksByName` still throws for an unknown book. The grid is still cleared before being rebuilt. `changeChapter` still just adds the offset to the current chapter. A test should pin several things down. Selecting a chapter must call `loadChapter` with the settings' translation, the selected book and the tapped number. An emitted `ChapterContent` must write the book and chapter under the keys the fragment later reads and update both text views. A call to `changeChapter` with offset -1 or +1 must request the neighbouring chapter in the same book.